In the line chart, each of the two curves sometimes starts from a bogus point at the left edge (x of 0) instead of from its first real data point. This draws a stray segment. The curves should begin only at genuine, plotted data points.

Before drawing each curve, LineChartView scans for a starting index. For the first curve it loops over values1 and picks the first i where points1[1][i] is not chartBottom, storing it in uCurveStartIndex. It does the same over values2 and points2 to set vCurveStartIndex. The only test is whether the y coordinate sits at the baseline. A point whose x is still 0 probably was never given a real coordinate. If its y happens to differ from chartBottom, it passes the test and the curve gets anchored at the left edge of the view.

I'll add a second condition to both scans: the x coordinate, index 0 in the points arrays, must also be non-zero before an index is accepted. I'm keeping the check inside the start-index loops rather than reworking how the points are filled in, so the fix stays small. Both curves need the same guard. If no point qualifies, the start index stays at -1, which is the existing sentinel. A test should confirm that a leading entry with x equal to 0 and a non-baseline y is skipped for both series.